The class list fragment does not behave correctly. Lessons load with their paging and type values mixed up, so the wrong category or page comes back. The refresh and load-more indicators are driven through single-letter calls whose meaning is unclear. The fragment is also registered under the "/mainpage/PublicClass" route, although the public class screen should be reached separately from this plain lesson list. The list should request the right lessons, stop its refresh and load-more spinners on success and on failure, turn load-more on and off as intended, and no longer answer to that route.

Today `loadLessons` calls `LearnRepository.Factory.create().loadLesson(page, pageSize, type)`. The repository probably takes the type first, followed by page and page size. I still need to check its signature before changing anything. If it does, the call sends the page number as the type and shifts the other two values along, which explains why the wrong lessons show up. The fix is to pass `type, page, pageSize` in that order. Swapping the parameters inside the repository would be wrong, because other callers may already depend on the current order.

The refresh handling uses `swipeView.d(...)`, `c(...)` and `f(...)`. It is unclear what these names are. The matching spots in the activities use `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, so I'm switching to those real SmartRefreshLayout methods here as well. `onNext` and `onError` each finish both refresh and load-more, passing true for success and false for failure. The refresh listener clears the items, resets `page` to 1, reloads, and turns load-more back on. When a load returns no lessons, the empty hint is shown and load-more is turned off, so the user cannot keep paging past the end. The refresh listener's override still uses the library types, and I should confirm those compile together.

I'm dropping the `@Route(path = "/mainpage/PublicClass")` annotation and its import from this fragment. The public class screen is getting its own fragment backed by `HomeRepository`. Anything that navigates to that path must then resolve to the new screen and not to this fragment, so the route owner still needs a look. A test should check that the repository receives type, page and pageSize in that order. It should also check that both finish calls run on success and on error, and that load-more is turned off when the list comes back empty.